The list adapters are cluttered with Kotlin compiler warnings: non-null assertions on values that can never be null, such as the bound item in the team list adapter and the adapter context, and casts on view lookups whose type the compiler already infers. The noise hides real warnings and makes the binding code harder to read. I'd like these adapters cleaned up so they build without those warnings, while every row looks and behaves exactly as it does now: the same text, the same tags, the same trailing-comma handling and the same avatar fallback.

In the team list adapter's binding code, every access to the bound item goes through `data!!`: the team name, the member count and city, the introduction, the skills string, and the avatar path. The parameter is probably already declared non-null, so each `!!` is a no-op that the compiler flags. The logic around them is fine. An empty skills string clears the type text and hides the flow layout. A trailing comma is trimmed before display. An empty avatar falls back to the bundled circle avatar, and otherwise the relative path is prefixed with the image host and loaded as a circle image.

The fix I want is to drop the assertions rather than restructure anything. I could bind `data` to a local or wrap the block in `with(data)`, which would also remove the repetition. But that reshapes code that other adapters mirror, and it makes the behaviour harder to compare line for line. Plain `data.` keeps each statement identical apart from the operator, which makes the no-behaviour-change claim easy to check.

This is a sweep across the adapter package, not a one-file fix. The company, fac, person, contract, hot and image adapters cast `holder.getView(...)` to `ImageView` or `FlowLayout` at call sites where the target parameter already fixes the type. `getView` is probably generic, so those casts and the now-unused `ImageView` imports can go. Where an adapter keeps a `glideManage` local only to assert it once, I'll inline `GlideEngine.createGlideEngine()!!` to match the team adapter. The province, post and scale adapters assert `mContext!!`, which implies the base class exposes a non-null context; I'll remove those too. I'll leave the contract adapter's explicit `as FlowLayout` on `.visibility` alone, since nothing there infers the type. Any other adapters still need a look for the same patterns.

Dropping `!!` on `data` does not change how null fields behave. `TextUtils.isEmpty` tolerates null, and the `endsWith` call sits behind that check as before. A test should pin down the visible output: a skills string with a trailing comma shows without it, one without a comma shows unchanged, an empty one clears the text and hides the flow layout, and an empty avatar uses the bundled image. Avatar and tag views should also reset correctly when a holder is recycled.